In YardSelectActivity's click handler, the intents that open ModifyYardActivity have numbered names like intent1 and intent2. Nothing in the name says which button built them or what they do. The same pattern runs through the sibling yard plan screens. I want each intent named for its action, such as modifying the end selection or adding an end row. Readers can then follow each case without decoding numbers, and behavior stays exactly the same.

Right now the btn_add1 case builds an intent named intent1, and the end-modify branch above it uses intent2. The numbers look assigned in whatever order someone wrote them, not by meaning. Both go to ModifyYardActivity. One carries the selected endSelectItem under "yardSelect" with sign "modifyEnd". The other carries documentDetails and importDocumentItem, plus "num" set to mYardSelectEndList.size() + 1 and sign "end". Because the names say nothing, a reader has to scan the extras to tell an add from a modify. It gets worse when the sibling activities reuse intent1 through intent4 for different buttons. I'll rename them to modifyEndIntent and addEndIntent. That matches the names I'm giving the matching cases in YardPlanActivity and OutYardPlanActivity, so the same action reads the same way on every screen.

Pulling the launches into a helper method is an option, but the extras differ per case and per screen. A plain rename stays behavior-neutral and easy to review. Variables declared directly in a switch case share the whole switch block's scope, but the new names are distinct, so they don't collide. The extra keys, values, the null-selection toast and the target activity all stay exactly as they are. Other cases in this switch that still use numbered names probably deserve a look for consistency. A test isn't really needed beyond confirming it compiles. If anything, check that the add-end launch still sends num equal to the end list size plus one, and sign "end".